The undo-report click handler used on the rejected-requests screen is named UndoPostClickListener2. The numeric suffix says nothing about what it is for, so readers have to open it to learn it serves the rejected-requests fragment. Give it a name that states its purpose, with no change in behaviour.

In RequestActionClickListener, the undo-report dialog branch wires the un_Report button to UndoPostClickListener2, passing fragm, context, post2, postData and reportAppDialog. The class itself takes a UserProfileRequestsRejectedFragment, so it is tied to the rejected-requests screen. The "2" suffix probably only sets it apart from a similar undo listener elsewhere, and it hides that tie. Renaming it to RejectedUndoPostClickListener puts the context in the name. The constructor signature and fields stay the same, so nothing changes in how it works.

This is a pure rename, so the class file, its constructor and every call site have to change together. The constructor call in RequestActionClickListener is one of those. I still need to search the project for other references, including imports, so nothing keeps pointing at the old name. No test of behaviour is needed beyond a compile check. An existing click test on the undo button should still pass unchanged.